When the tab set changes and a different kind of page lands at a position that is already in use, the pager still shows the old page's fragment there. A page whose type differs at that position should get a fresh fragment matching its type, so tabs don't show the wrong content after the pages are replaced.

TabsMenuAdapter extends FragmentStateAdapter and appears to rely on the default item ids. Those are position-based, so after setPages swaps an ACTIVITY page for a VIDEOS page at position 0, the id stays the same and the cached fragment is reused. Any fix has to give the id something that changes with the page's kind. I'll encode both the position and the page type's ordinal: the position shifted left by 16 bits, ORed with the ordinal. That keeps ids stable for an unchanged tab, so its fragment and state survive. Swapping in a whole new adapter would also refresh things, but it would throw away every tab's state.

Overriding getItemId means containsItem must be overridden too, or the adapter cannot tell stale fragments from live ones. containsItem takes the position back out of the id, rejects positions at or beyond mPages.size(), and compares with getItemId at that position. Because the type is packed into the low 16 bits, this assumes fewer than 65536 types. The test should build the adapter with an ACTIVITY page, keep its id, set a VIDEOS page, and assert that containsItem rejects the old id and accepts the new one.